The component proxy code has redundant casts: values that are already integers get cast to int again, and the watermark drawing code casts integer expressions to int inside float arithmetic. This clutters the code and probably triggers compiler or lint warnings. The casts should go, and layout offsets and watermark drawing must stay exactly the same.

When `ComponentProxy` computes the title bar offset, it takes `visibleRect.top` and casts it to int. That field is already an int, so the cast does nothing. The watermark routine works out `x` and `y` by subtracting `(int)(textBounds.width() + 10)` and `(int)(textBounds.height() + 10)` from the float-cast width and height. It passes `(int)(textBounds.height() + 5)` and `(int)5` to `drawRect`. I believe `textBounds` is an integer `Rect` filled by the paint's text bounds, so `width()` and `height()` already return ints. That makes every one of these casts a no-op. I'll strip them and leave the arithmetic as it is.

The one risk is if `textBounds` were really a `RectF`. Then dropping the casts would stop truncating and shift the watermark by a fraction of a pixel, so I'll check its declared type before relying on this. The comment's example still holds: 400 minus (80 plus 10) is 310. No other files get this kind of cleanup. A rendering test could pin the watermark rectangle and text origin for a known control size and text width, and check the title bar offset still equals the visible frame's top.